When I highlight a text selection in one colour and then tap a second colour on the same selection, the highlight should change colour. It should stay a single highlight on the same page instead of going wrong. Picking another colour is the natural way to correct a choice, so it has to work.

Today upsertHighlight treats a highlight as new only when its annotationId is empty and its page is 0. In that case it stores it on the page shown from pageProgressProvider; otherwise it keeps highlight.page. The selection menu is going to give a new highlight a UUID at the first colour tap and keep that id in the TextSelection. That way a second tap carries the same id, and the upload can recolour the stored highlight instead of adding another one. Once the id is filled in at creation, the empty-id test no longer marks a new highlight. A fresh selection would then be stored with page 0. So I base the new check on page == 0 alone, since a stored highlight always has a page. The kept selection probably still has page 0 on the second tap. It then gets the current page again, which should be the same page while the menu is open.

The test should tap a second colour on the same selection. It should then check that there is exactly one highlight, now blue, with the same annotationId, on page 3.